Both `addLog` overloads in `SystemLog` copy the current timestamp into a second local variable that adds nothing. The timestamp is only used to build the formatted time string. Remove the redundant local so the logging code reads more clearly. Log output should stay exactly the same.

Both `addLog` methods, the byte-array one and the string one, read `System.currentTimeMillis()` into `lCurrentTime`. Each then assigns that value to `lTime` and passes `lTime` to `time.set`. The value is never changed in between, so `lTime` is only an alias. It reads as if two different times were involved, which is misleading. The fix is to pass `lCurrentTime` straight to `time.set` and delete `lTime` in both overloads. I'm keeping `lCurrentTime` rather than keeping `lTime`, because `lCurrentTime` says what the value is, and the rest of each method may still use it. I still need to check that before renaming anything.

This is behaviour-neutral. The same millisecond value reaches `Time.set`, and the format string "%m-%d %H:%M:%S" stays untouched. The direction label and the address handling stay the same too. No callers change, since the signatures are identical. If anything is tested here, it should confirm that a log entry written with a known direction and address still carries the same timestamp prefix and text as before.